When an ad download is recorded, the ad row goes into a separate ad-record store, apart from the tracker database that holds the ad's trackers. So the trackers cannot be read back together with the ad they belong to. Downloaded ads should be saved in the tracker database with their file path, status, times, skip and display settings, and click intent. Each ad should be linkable to its trackers through its ad id.

Right now saveDownloadRecord fills an AccountIdHolder from the AdItem and the file path. It sets the insert time to the moment of saving, logs the item, and hands it to AdRecordDao.insert(item, false). TrackerEntity.bindAccount also takes an AccountIdHolder, though it only reads getAId() to set accountId. I want one greenDAO entity for the ad table in the tracker database. Its trackers are TrackerEntity rows whose accountId matches the ad's aId. The recorder then builds that entity and inserts it through TrackerRepository.getSession(). I use insertWithoutSettingPk because the id is autoincrement and nothing here reads it back. bindAccount has to take the new entity. The DAO must be registered with the session, and its table must be created in the schema and on upgrade. That part still needs a look.

The test should go through the public listener calls and then clear the session so it reads from the database, not the identity cache. It should check that ad1 keeps its id, file path, status, start time, skip flag, image duration and android intent. An ad with no params must store a null intent. It should also check the stored tracker rows and their account ids.